When I tap Unfollow on a row and scroll away before the server answers, the result can land on the wrong row. The recycled row now showing another friend flips to "done" or back to the button. Each reply should update only the friend it belongs to.

In the unfollow click handler, the success and error callbacks capture both the friend and the ViewHolder. They set friend.state to 2 or 0, then call showDone(holder) or showUnfollowButton(holder) directly. RecyclerView reuses holders, so by the time the reply arrives the captured holder may be bound to a different friend. That row then gets the wrong visuals, and the friend's own row never reflects its new state. The state field is already correct per friend, so the fix is to stop touching the holder in the callbacks. Instead I call notifyDataSetChanged() and let onBindViewHolder redraw every row from its friend's stored state. I could look up the friend's position and call notifyItemChanged, but the list can change underneath. Rebinding everything is simpler and cheap for this list. I also need to check that the bind path already maps state 0 and 2 to the right views.

The error path needs the same treatment, and it still shows its toast. The test I need forces row reuse: one visible row and an item view cache of 0. It clicks unfollow on carol, scrolls twice, waits for carol.state == 2, and asserts that the visible row still shows erin with her Unfollow button.